The download queue content still refers to the palette through the old `AppPalette` type. Other screens, such as the search bar, artist header and album views, now take `ThemeColors` instead. The download queue should accept and hold the same theme colour type as the rest of the UI, so that one palette object can be passed everywhere without conversions or mismatched types.

DownloadQueueContent has two constructors that both fill the same fields. The first takes the songs, downloaded and total-size states. The second reuses those state slots for a playlist, a dialog host and a ServiceFactory. Both constructors take a palette typed as `AppPalette` and store it in the public `palette` field. The invoke path then copies that field into a local `colors` before switching on the scope. ScreenLambda now casts its palette slots to `ThemeColors`. Callers that build this class probably pass that same object, so keeping `AppPalette` here would leave this class as the one holdout.

I'm going to retype the field, both constructor parameters and the local `colors` to `ThemeColors`. I'm not adding an adapter, because the class only forwards the palette and never converts it. The field order and the caseIndex contract stay as they are. Only the declared type moves. Call sites that construct DownloadQueueContent still need a look to confirm they already hold a `ThemeColors`, and any remaining `AppPalette` references elsewhere will need the same change. A compile-level check, plus rendering both the queue case and the playlist/dialog case with a ThemeColors instance, should pin down that the colours reach the content unchanged.